When a note is restored and its cached pictures or audio are moved into permanent storage, each cache file is deleted even when copying it failed, for example because the destination path cannot be written. The attachment is then lost for good. A cache file should stay in place whenever its stored copy did not come out complete.

Right now both the picture loop and the audio loop call copyImageFile and then delete the cache file with no condition. The comment even says so: deletion happens "even if the copy logged an error". copyImageFile probably only logs failures and returns nothing, so the caller cannot tell whether the copy worked. The simplest check available at the call site is to compare storedFile.length() with cacheFile.length() and only delete when they match. I could change copyImageFile to return a result instead, but that touches every caller. A length check also covers partial writes. One edge case: if the destination is a directory, its length will almost never equal the small file's length, so the cache file is kept. In the audio branch I need a local storedFile so the length can be read after the copy.

The test should create a cache picture whose matching name under getImageDir is already a directory. It then inserts a note with that prefix_uuid, completes recovery, and checks that the cache file still exists.